In LibrarySearch, some field names do not match what the fields hold. The owning screen is stored as `scope`, and the in-progress flag is called `pending`. Callers such as the item-select handler end up writing `search.scope`. The names should say what they mean, consistent with other screen-owned components, so the code is easier to follow.

LibrarySearch takes a BaseScreen in its constructor and keeps it in a public final field named `scope`. It also has a public boolean named `pending` that probably tracks whether a search is running, alongside `loadJob`. Neither name says what the field holds. NowPlayingPanel has the same problem with `sc`, and it gets `screen` in the same pass. I'll rename the screen field to `screen` and the flag to `searching`. This is a pure rename: behavior and field order stay as they are, and the constructor still sets the screen field before reading `activity` and `app`.

Since these fields are public, every reference has to move with them. ItemSelectHandler reads `search.scope` in its default branch and in its calls to `MediaItemUtilsKt.openItem`, and those need updating. Whatever reads or writes `pending` still needs a look, probably the load or result code, and each of those uses needs the new name. No new test is needed beyond the project compiling and the existing search and open flows still behaving the same.